Error logging across the SDK passes the bare number 3 to LoggerHolder.log as the log level. Nobody reading those calls can tell what 3 means. If the level numbering ever shifts, they silently log at the wrong severity. The level should be expressed through the SDK's named level definitions so intent is readable and stays in step.

Right now runOnAttach in InMeetingTwoMemberLayout gives up when the view is still not attached after a post. It logs "$view is not attached even after post, abort" by calling LoggerHolder.log with a literal 3 as the first argument. The same literal appears in many other catch blocks: CaptchaUtil, FileOperate, Processes, PhoneUtil, AbiIndicator, and others. All of these are clearly error paths. The number only works because it happens to match the error level. One KDoc even explains it as "level 3", which shows how little the number says by itself.

BriretixSdkDef in appcommon.define already defines the SDK's level constants, so I'll use kLogLevelError from it rather than add a private constant per file or a new enum. Each touched file needs the import added. Behaviour should be unchanged only if kLogLevelError actually equals 3, so I need to check that definition before converting. A quick test or assertion pinning kLogLevelError to 3 would catch drift. The remaining call sites that still pass a raw 3 need a search too.